Every activity calls an unreadable helper, x.a(this) from b.u.x, to apply the app theme before inflating its layout. Nobody can tell what that call does. Theme setup should read as what it is, so the activities can be maintained and the helper can be found by name.

In EditCardActivity.onCreate, the code runs super.onCreate, then x.a(this), then setContentView. The name x.a says nothing. The same call appears in the onCreate of MainActivity, EditActivity, SettingsActivity, LockActivity, AboutActivity, CrashActivity and LookPictureActivity. AboutActivity also uses x.b on its link constants. A local rename of the import in each file would still leave the helper opaque. So I'm pointing every caller at one readable utility, base.utils.AppUtil. Its applyTheme(Activity) replaces x.a, and hiddenString replaces x.b.

The call has to keep its place: after super.onCreate and before setContentView, so the theme applies before inflation. Behaviour should not change, so applyTheme has to be exactly what x.a does today. One EditActivity calls b.u.x.a fully qualified, so it needs a new import rather than a swapped one. A check worth keeping is that each activity still opens with the right theme and the About links still open.